Concurrent callers asking for the CBE model of the same file can race on the shared model cache. The cache can end up corrupted, or the file gets loaded twice. Also, files that contain no event definition list leave their resource behind in the shared resource set. Lookups should be consistent under concurrency and should not leak resources.

At present getcbeModel reads cbeHashMap, calls loadModel when it misses, and then puts the result back, all without a lock. The comment above it even says this is deliberate, in contrast with the name and definition lookups, which hold the map's lock while iterating. That mismatch is the problem. An unsynchronized put can run while another thread iterates under the lock, and two threads that miss at the same time both load and both insert. I could synchronize only the put, but that still allows duplicate loads into the shared static resourceSet. So I will hold the lock across get, load and put, and update the comment so it says the method now locks like the lookups do. The cost is that loading happens under the lock and serializes other callers, which I accept for correctness.

The second problem is in loadModel. When getEventDefList returns null, the resource stays in resourceSet even though no model refers to it, so every failed file accumulates there. In that branch I will remove res from resourceSet. Whether the resource also needs unloading is something I should check. A test should call getcbeModel concurrently on one file and assert that it gets back a single shared instance. It should also assert that loading a file with no definition list leaves resourceSet's resources unchanged.